The static helper on NullableSerializer that makes a serializer nullable has an unclear name, ZX5dc. Callers and comments in the serializer lookup and mapping code can't be read without looking the helper up. It should get a name that says what it does, so this code reads plainly.

The helper returns its argument unchanged if it is already a NullableSerializer, and otherwise wraps it in a new NullableSerializer. Its name, ZX5dc, tells nothing of this. It is called from ElementMapper kind 1 and ElementReducer kind 1, which wrap a found serializer and leave a null result null. SerializerLookup also calls it when a type is marked nullable. Comments in ElementMapper, ElementReducer and SerialFactories refer to it by that name too. I'll rename it to nullable, which matches its doc comment and its use. Keeping the old name beside the new one as a forwarding alias would leave the confusing name in place, so I'm replacing it outright.

Because it is a rename, every call site and every comment mentioning ZX5dc has to move with it. A project-wide search should probably confirm there are no other references, including reflective ones. Behaviour must stay the same. A test should check that nullable returns the same instance when given a NullableSerializer, wraps anything else, and that kind 1 mappers still return null when no serializer is found.